The Yaokan device data class is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are _tempName, tempKey, _rc, serverId1, tempValue, tempremoteControlData and tempremoteControlData1. Anyone maintaining brand lookup, key sending, device saving or learned-key storage has to trace each one back to its assignment to understand the method. The locals should be renamed so each name states its role. Behaviour must stay exactly the same: the same service calls, the same keys sent, and the same records inserted or updated.

The class already has comments explaining the tricky parts, such as the alternation between K and K+"_r" and the air-conditioner byte adjustment. The local names work against those comments. In the brand lookup, _tempName holds the brand name taken from the Results cast. It is compared against defaultdevice and passed to getListRemoteControlByAreaIdFnameType, so "brand" describes it directly. In the non-air-conditioner send path, tempKey is the key that actually goes to ServeForRemoteControl.sendCommand. It starts as key, may become key+"_r" when radixMinus is set, and falls back to key when no stored value exists for that "_r" variant. I'll call it sendKey, since what matters about it is that it gets sent.

In insertOrUpdateDevice, _rc is the local record. It is either newly created when localID is empty or loaded through mBusinessRemoteControl, and is then filled from the server remote. A plain "rc" is enough, and the leading underscore suggests a field convention this class doesn't otherwise follow for locals. serverId1 is the worst name of the set, because the method already takes a parameter named serverId. serverId1 actually comes from brc.getResults().get(groupIndex).getServerId() and ignores that parameter. A reader could easily assume the two are related or mix them up. Calling it resultServerId makes its origin clear. I'm deliberately not changing the fact that the serverId parameter goes unused. That is a separate question and outside a rename.

In the learned-key save method, tempValue holds the decoded bytes of Contants.dataByte, the learned data. The code copies everything except the last byte and forces index 1 to 1. "learned" reads naturally there next to endvalue. tempremoteControlData is the existing row for the device and key, which is overwritten if present, so it becomes storedData. tempremoteControlData1 is the freshly built row used in the else branch, so it becomes newData. With these names the update-or-insert branch reads as plain prose.

I considered also tidying the odd spellings I saw in passing, such as stroedeviceId and Contants. Those are names on other classes, so changing them would ripple beyond this file. I'll leave them. The Chinese comments and the indentation quirks in insertOrUpdateDevice also stay; reformatting would only bury the renames in noise.

I need to check each new name for collisions. "brand" must not shadow a field. "rc" must not clash with anything in insertOrUpdateDevice, where the other local is remoteControl. "sendKey" and "learned" also need a check against field names in this class and its superclass AbstractDeviceData, which I'll look at quickly. The "value" local inside the radixMinus branch is a separate scope from the outer "value" in the save method, so nothing there changes.

There is no behaviour to test beyond confirming nothing moved. The project should compile. After that, a quick exercise of each path is enough. Loading the default brand and a named brand should call the same service methods. Alternating sends should still flip radixMinus on every non-air-conditioner send, even when the "_r" value is missing. Saving with an empty localID should insert and store the returned id, while a non-empty one should update. Saving an air-conditioner learned key should still drop the last byte and force index 1 to 1, both for an existing row and for a new one.